The settings screen's click handler and its switch-change handler each pick an action by running a long chain of if/else-if comparisons against the clicked view's id. The same pattern appears in other screens' click handlers. This makes the dispatch harder to scan than it needs to be, and it does not match how view-id dispatch is written elsewhere in the project. The goal is to express each id dispatch as one branch per id, with no change in behaviour. Every button, link and notification switch must do exactly what it does today.

Right now `onClick` stores `v.getId()` in `this.clickedId` and then compares that field against each id in turn. The ids cover the tutorial, terms, privacy policy, account edit, help, license, logout, notification history, blocked company list and Recruit ID terms. A final empty else does nothing. `onCheckedChanged` works the same way, comparing `buttonView.getId()` against the push, unread push, reserved seminar and badge switches. It re-reads the id in every condition. Each branch tracks an analytics event and may save a preference or open another screen. Nothing here is broken. The code is just a cascade of equality tests, where the intent is really to select by id.

I am rewriting both methods as a switch on the id. Every branch becomes its own case. `onClick` switches on `this.clickedId`, so the field is still set before dispatch, as the comment promises. I only adjust that comment so it speaks of the switch instead of "the checks". I could have kept the if chains and pulled the id into a local. That would only remove the repeated `getId()` calls in `onCheckedChanged`, and the code would still not read as a dispatch. The same conversion is needed in the demo settings screen and its `onRefreshRequested`, the tutorial page fragment, the seminar date list, the answer selection screen, the booth entry dialog and the login page. The point is to keep the pattern consistent, so I don't want to touch only this file.

A switch on `R.id` values compiles only if those values are compile-time constants. I need to confirm how this module's resource ids are generated before I rely on it. If they are not final, the build breaks and the whole approach has to be dropped.

Fall-through is the main risk. Every case must end with `break`, or the logout button would run straight on into opening notification history, and a push toggle would also write the unread preference. In `onClick` I wrap each case body in braces to keep the scoping the same as the old branch blocks. I keep an empty `default` that mirrors the old "do nothing" else. In `onCheckedChanged` the old chain had no else, so an unknown id did nothing, and with no default that stays true. The push case keeps its current behaviour. It disables dependent switches without clearing their stored values. Its tracking, and the tracking in the other cases, stays inside the same guards as now. The local booleans `isUnreadPushChecked` and `isReservedSeminarChecked` stay as they are.

The other handlers follow the same rules. The demo screen's refresh handler only acts on the privacy policy id, which remains true. The login page's next button keeps its branch on whether `pageNumber` is 1. The booth dialog gets an explicit empty default, while the rest simply match no case. The answer screen's fix, close and clear buttons map to the same three calls as now.

A test should pin down that behaviour is identical. On the settings screen, turning push off must disable the unread and seminar switches, and turning it back on must re-enable them. Tapping the tutorial and license entries must each start their own screen, and nothing else may start along with them. Help and account edit should open the inner browser. Logout should show its confirmation dialog and not fall into the next case. A Robolectric test that builds `InformationActivity` and drives these views covers this. Similar checks on the demo settings and answer selection screens would catch a missing `break` there too.